The subscription promo screens still build their view models against the old order repository type from the domain package. Repository code has moved to the new subscription order module, so the SuperPower promo factory, like its sibling promo and subscription factories, has to supply the view model with the repository type it now takes. Otherwise dependency wiring and compilation break.

SuperPowerViewModel_Factory currently imports OrderRepository from com.ixdezo.android.domain.repository.subscription. It holds a Provider<OrderRepository> in orderRepositoryProvider, and its static newInstance takes an OrderRepository as the first argument before handing it to the SuperPowerViewModel constructor. The view model's constructor now takes the repository from app.subscription.order, SuggestionRepository. The factory's field and newInstance signature have to follow that, or newInstance no longer matches the constructor. The comment above newInstance says the parameter order mirrors the constructor, so I keep the order: repository, analytics manager, saved state handle, args holder. Only the type changes.

I keep the field and parameter name orderRepositoryProvider and orderRepository rather than renaming them. The light-start and subscription factories make the same swap and keep those names too. The old import goes and the new one comes in. The constructor and get() in this file should be checked so the provider type lines up there too, which the comment also asks for. A compile of the module, plus a test that builds SuperPowerViewModel through newInstance with a SuggestionRepository, pins down that the wiring matches.